When the main screen is rotated, two things go wrong. The A–Z sort the user picked is lost. The rebuilt map shows only the pins, not the park areas or the trail line. A rotation should keep the chosen sort and redraw all map overlays, so the screen looks the same afterwards.

Right now, after controller.recreate(), the list probably falls back to its default order even though btnAlphabetical was tapped. The sort choice is probably not saved in the instance state. The map likewise seems to redraw only the item markers. Polygons and polylines from the app's polygon and line queries are probably added once and not again when the map fragment is rebuilt. Rather than re-querying or re-sorting ad hoc in onCreate, I want the sort mode kept across recreation. The map-ready path should also draw areas and lines whenever a new map arrives.

For tests, the alphabetical test will rotate and check that the same four titles stay in A–Z order. The search-then-rotate test must first wait until both polygon and line data are in Realm, since otherwise a missing overlay could just be slow loading. After recreate it will assert one polygon and one polyline on the map, along with the single "Pāvilostas kāpas" result.